The memory editor's dispose effect holds its tracker as an AnalyticsTracker. The surrounding editor code now provides an OwnAppVoiceController for that role, so the effect no longer lines up with its caller. It should accept and store that controller so the editor compiles and disposes consistently again.

MemoryEditorDisposeEffect is a DisposableEffectResult. It keeps the context, the document, openedAtMs, a tracker, and three MutableState fields: dirty, editing and callback. The tracker field and its constructor parameter are typed AnalyticsTracker. Since the object reaching this effect is now an OwnAppVoiceController, I change both the field type and the parameter type together. Why an object with that name fills the tracker role is unclear to me. I keep the name `tracker` so the constructor body and the field order stay exactly as they are.

I still need to check what dispose() calls on `tracker`. Every method it uses must exist on OwnAppVoiceController with compatible signatures, otherwise that call also has to change. Any composable that builds this effect has to pass the controller, and I'll search for every construction site. A test should build the effect with a controller, trigger dispose, and confirm the expected call on the controller still happens with the opened-at timing.